The asynchronous methods in the Display wrapper, and the matching callback methods in Hardware, DeviceInfo and SystemCtrl, silently swallow any exception thrown while the service call is being made. When that happens the caller's callback is never invoked, so code that waits on it hangs or stalls with no hint of what went wrong. Every callback-style method should always answer its caller: if the call itself throws, the callback should receive a "fail" status. The Javadoc that now says no callback is delivered should describe that behaviour instead.

Each callback method in Display, such as getScreenRotate, wraps the service invocation in a try block and passes a stub that forwards status and one typed field into a ResultInfo for cb. The catch block is empty. If the call throws before the stub is registered or invoked, cb is never reached, and the Javadoc on getScreenRotate documents exactly that. A caller has no reliable way to tell "still waiting" from "never going to answer."

The fix is to call cb.onMsg with a ResultInfo built from the "fail" status string inside each catch, typed to match the method's callback (Integer, Boolean or String). Another option is to rethrow or log, but rethrowing changes every method's signature and how callers must use it. Logging alone still leaves callers waiting. The synchronous methods already return a sentinel on failure, so delivering a failure through the callback is the matching behaviour for the async ones. I apply the same change in Hardware, DeviceInfo and SystemCtrl, and update their doc comments, so the whole SDK behaves the same way. I also need to check whether other wrapper classes use the same empty-catch pattern.

One edge case: if the exception comes after the service has already fired the stub, cb could receive two answers. That probably needs a look but does not block this change. A test should make the service throw and check that cb is called exactly once, with status "fail" and an unset value, for each typed variant.